The settings search-engine picker has nothing to show: the engine manager reports only the current engine and its name. The picker needs every available engine, in a stable order, plus a way to make the user's pick the current engine.

Right now the manager keeps its engines in the `engines` map, keyed by engine type, with a `String[]` per engine. `getCurrentEngineName` reads index 2 of that array, so index 2 is the display name. The picker cannot list the choices or switch between them. The map is the only source, so I'll build one picker item per entry from three things: the key, the name at index 2, and index 0. Index 0's meaning is unclear to me, and I still need to check what the item type expects there. The order of the list is the map's iteration order. That only makes sense if `engines` is an ordered map, which I still have to confirm. A hash map would shuffle the list.

For switching, a thin public `setSearchEngine` that calls `setCurrentEngine` is better than exposing internals. It keeps persistence and any listeners on the existing path. I return a fresh `ArrayList` so the picker can't change the map. The picker UI also needs a look to make sure it uses these calls. A test should check three things: one item per engine, each item's name equals the index 2 value, and after `setSearchEngine(key)` the current engine name matches that item.